The AB test detail page's version list no longer fits the reworked experiment model and listener. AbTestExperiment now tracks the chosen version as currentVersion, and versions are identified by name. The list refresh has to follow so that picking a version still marks it selected and redraws the list.

RefreshVersionListTask clears the container and adds one AbVersionItemView per version in owner.abInfo.versions. It passes each row an OnVersionSelectedListener whose onSelected stores version.versionName into abInfo.selectedVersionName. It then flags every version whose versionName matches. The experiment model now exposes currentVersion instead of selectedVersionName, and the callback type is AbVersionSelectListener with onVersionSelected(versionId). So this code has to move to those names, and probably version.versionName becomes version.name on the version class, which still needs a look. The behaviour stays the same: selection is keyed by name, so versions that share a name are all selected together.

I am keeping the fresh rebuild rather than updating rows in place. Every row takes its selected flag at construction, and the rebuild is still skipped when the layout is null. Any other implementers of the old listener or readers of selectedVersionName need the same rename. A test should check that choosing a version sets currentVersion and marks exactly the same-named versions selected.